The welcome flow screen's code is hard to read in a few places. The page change listener callbacks take parameters with meaningless names such as i, v and i1. The pager adapter passes a bare 1 to its superclass, and its doc comment calls it only "the flag 1". The bounce interpolator has a redundant cast. Please make these spots self-explanatory for whoever maintains this screen, without changing how the welcome flow behaves.

The activity adds a ViewPager.OnPageChangeListener whose three callbacks take parameters named i, v and i1. onPageScrolled, onPageScrollStateChanged and the parameter of onPageSelected carry no meaning under those names. I want to rename them to the names the interface uses: position, positionOffset, positionOffsetPixels and state. That is purely cosmetic, but the onPageSelected body sets button roles per page, and a readable name helps there. Before renaming, I still need to check that the onPageSelected body refers to its argument by the new name and leaves nothing pointing at the old i.

WelcomePagerAdapter calls super(fragmentManager, 1), and its doc comment only says "the flag 1". The integer is FragmentPagerAdapter's behavior flag. Using the inherited constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT states the intent directly. I am assuming that constant holds 1, which I should confirm against the fragment library the project uses. Keeping the literal with a better comment is the other option, but a comment can drift while the constant cannot, so I prefer the named constant and will update the comment to name it.

In BounceInterpolator, the comparison casts v to double before testing it against 0.8. Java widens the float anyway, so the cast does nothing. Dropping it leaves the result unchanged, including the point where v reaches 0.8 and the curve starts rising. A quick check that getInterpolation returns the same values around that point, together with the existing welcome-flow behavior staying intact, is enough to pin this down.